In the shop screen, the two methods that show billing results in a Snackbar read the first element of the response into a local called `colorId`. That value is really a boolean that says whether the billing action succeeded, and the name misleads anyone reading or changing this code. Rename it so it says what it means, with no change in behaviour.

renderBillingResponse and renderBillingResponseString both take a Triple. The first element is a Boolean, the second is the message (a string resource id in one method, a plain String in the other), and the third says whether to show anything. The first element goes into a local named colorId. It is never a colour id. It only picks between R.color.text_green and R.color.saturated_red, so what it actually carries is success or failure. Someone reading `if (colorId)` could easily take it for an Int resource.

I am renaming the local to isSuccess in both methods and leaving the branching alone: green when true, red when false, and nothing shown when response.third is false. A named data class instead of the Triple would say more, but it would change the signatures and every caller, probably in other files, so I am keeping this to a rename. Behaviour does not change, so no new test is needed. An existing check that the success path gets a green background and the failure path a red one would still hold.